The picture-saving code calls Glide through short, unclear method names and a target base class and transition type that are not Glide's own. That makes the loading logic hard to read and ties it to types outside the real Glide library. The save paths should use Glide's public API directly, while keeping exactly the same loading and saving behaviour.

Today the synchronous save path checks `isContextAlive`, calls `Glide.u(context).u()`, and then builds a bitmap request with `b()`, `Q0(originalPath)` and `W()`. It finishes with `W0(...)` using the screen's short and long sides and blocks on `get()`. The asynchronous path chains `b()`, `l0(true)` and `Q0(originalPath)`, then hands a `SaveImageTarget` to `F0`. Going by the comments and the arguments, I read these as `with`/`resumeRequests`, `asBitmap`, `load`, `dontTransform`, `submit(width, height)`, `skipMemoryCache(true)` and `into`. I am swapping in those names one for one and leaving the call order, the casts, the context-alive guard and the `needRecycle` false argument to `saveBitmap` as they are. This is a rename, not a redesign, so behaviour should not move.

`SaveImageTarget` has to change along with it. It should extend `CustomTarget<Bitmap>`, and its `onResourceReady` should take Glide's `Transition`. Whether its clear/failure overrides match `CustomTarget`'s abstract methods still needs a look. Tests should check that the synchronous path decodes at the screen's short×long size with no transform and saves without recycling. They should also check that the async path skips the memory cache and calls the target, and that neither path loads anything when the context is not alive.